The promotion status helper that the promotion house list relies on has names that read poorly. "Joined" describes the user rather than the promotion's state, "can adjust" sounds like a permission check rather than a status, and the tip text getter does not say that the text explains why a room is blocked. Anyone reading the list adapter has to open the helper to learn what each check means. I want the helper's checks renamed so they plainly describe the promotion state they test. Every caller should be updated to match, and what the list shows and how it behaves should not change at all.

The list adapter asks the same status helper about each room's promotion status in several places. In convert, `isJoined` chooses between "已参与" and "未参与" for tvHasJoin and drives the visibility of the bltTvLeftDays label. `canAdjust` drives the visibility of groupCover, and `getTipText` fills tvTips. `canAdjust` is also used twice further down. One loop collects rooms whose append days differ from the requested value. The other skips rooms while it rewrites their append days. So the question "is this room's promotion still pending and editable?" comes up in three separate places, under a name that sounds like a rule about permission.

I want names that say which state is being tested. The joined check becomes a check that the promotion is active. The adjustable check becomes a check that the promotion is pending. The tip getter becomes one that returns the message explaining why the promotion is blocked. I am renaming in the helper and updating every caller, rather than adding the new names as wrappers alongside the old ones. Keeping both sets would leave two vocabularies for the same checks, and the next reader would have to confirm they are the same.

This has to be a pure rename. Each call site must pass the same `getPromotionStatus()` value and keep the same negation it has now. That means `!` in front of the pending check for groupCover and in the skip loop, and no `!` in the filter loop or the left-days visibility. Flipping any of these would silently change what the list shows or which rooms the batch adjustment touches, so I will check each one carefully. The bodies of the helper methods move over unchanged, including however they treat unknown status values.

Other parts of the app probably call these helper methods too. I need to search the whole project for the old names so the build does not break and no caller is left behind. A useful test runs every status value through the helper and checks that the renamed methods give the same results as the old ones. It should also confirm that the list's filter and adjust loops pick the same rooms as before.